Our fragments override their lifecycle and menu callbacks under opaque single-letter names such as a(Bundle), a(Menu, MenuInflater) and a(MenuItem). Overloads of a differ only by parameter types, so it is hard to tell which callback a method is. This makes the code hard to read and easy to break. The callbacks should carry their conventional, descriptive names, and behaviour should stay the same.

In this browser fragment, four overrides share the name a: view creation, create, options-menu creation and item selection. The create override calls super.a and then onShown(). The item-selection override lets the search case run search() and fall through to default, which then returns super.a(item). I can only tell these apart by their parameter lists. The sibling fragments have the same problem: a(Menu) sits next to a(Menu, MenuInflater), and b is used for both context-item selection and hidden-state changes. I plan to rename each override and its matching super call to onCreateView, onCreate, onCreateOptionsMenu and onOptionsItemSelected. The bodies stay as they are, including the fall-through and onShown().

The base class android.support.v4.a.j has to expose these names. That still needs a look, but @Override will fail the build if it doesn't, so a mismatch is caught. Every super call must be renamed along with its override, or it will bind to something else or fail to compile. Comments that mention a(Menu) need updating too. The same rename belongs in every fragment with this base, so I will do them all at once. A test should confirm that the fragment still inflates its menu, calls onShown() on creation, and that an unhandled item still returns the superclass result.